The AI subtitle translation settings page needs to be one coherent screen: endpoint, API key and model fields, a connection test that reports the result, and a clear-cache row. Today that behaviour is scattered across generic dispatcher lambdas with loosely typed arguments. This makes the page hard to follow and hard to change safely.

In DispatchingLambda2, kind 18 casts its four arguments to a CoroutineScope, a LoadingState3, a ContextHolder and a Context, then launches an AddonSuspendAction. The third argument is really the shown TranslateApiConfig, and the names hide that. ItemLoader's runTranslationTest has the same problem. It treats the view model as a TranslationTester and the config as a TranslationConfig, and it maps the result to a toast message itself. The clear-cache row in ClearCacheLambda's else branch is hand-written composer code. I want all of this moved into one place next to the new settings page, AiTranslateParts, so the page reads top to bottom.

Rewriting every dispatcher caller is the alternative, but I'm not doing it. Each old entry point stays and becomes a one-line delegation. Kind 18 builds a TranslationTestClick from correctly typed arguments and invokes it. runTranslationTest forwards the Context, LoadingState3 and TranslateApiConfig. The else branch forwards to ClearCacheRow. Existing call sites keep working. The toast mapping has to carry over exactly. A blank or missing failure message falls back to the unknown-error text. The HTTP-failed template is used only when an httpCode is present. Missing fields are joined with "、". Tests should cover those failure cases, the success reply and the empty response, plus one check that kind 18 still launches the test.